When a double attribute on a task form fails the "must be greater than 0" check, the existing test asserts only that the status is FAILURE. It never checks what message the user sees. The feedback should name the field by its display label, for example "Double 1", so the user knows which field to fix. The test should lock in that exact wording.

Right now the validator test in TaskFormPanelsAndFieldsTest checks three things: support for double versus String, SUCCESS for 0.0, and FAILURE for -0.5. It discards the ValidationResult for -0.5 after reading its status, so the user-facing text is never exercised. The anonymous BaseWebFormAttributeInfo in the validation helper overrides only name() ("doubleAttr1") and dataType(). Any message the validator builds therefore cannot use a real label; it can only fall back to the internal attribute name or to whatever the base class returns from label(). That is probably where the unclear message comes from.

I'll have the test keep the negative result and assert on the title of the first feedback message. It should equal "属性Double 1的值必须为大于0" exactly. To make that possible, the anonymous info also overrides label() to return "Double 1". That proves the message takes the label and not "doubleAttr1". Asserting the exact string is deliberate, because it pins both the wording and where the label is substituted. The validator may need a matching change so that it reads label() and produces this title; I still need to check that. Because the test reads getFeedbackMsgs().get(0), a FAILURE with no feedback attached should show up as a test error.